Null-safe equality checks across the codebase go through several ad-hoc helpers (Checks.areEqual, Equality.areEqual, Intrinsics.areEqual, Objects2.areEqual). We want every such comparison to use the standard library's equality, so there is one consistent behaviour and fewer private utilities to maintain.

In PromotionDtoSerializer, the `label` element at index 7 is encoded only if the format asks for defaults or `label` differs from an empty JsonObject built from EmptyMap.INSTANCE. That comparison runs through Checks.areEqual. Sibling code does the same job through other helpers: Equality.areEqual in the compose screen, Intrinsics.areEqual in InProgressState, Objects2.areEqual in JsonValue. I want all of them on java.util.Objects.equals. It is null-safe and falls back to the left operand's equals, which is presumably what these helpers already do. I still need to confirm each helper has no special handling, for example of floats or identity, before relying on that.

Here I import java.util.Objects and swap the call. Nothing else in the encode path changes. The other call sites get the same treatment. Whether the old helpers can then be deleted still needs a check. A serializer test should pin down two things: an empty `label` is omitted when defaults are off, and a non-empty `label` is written.